The player fragment keeps the screen awake during playback by passing the bare number 128 to the window's add and clear flag calls. Nobody reading it can tell which flag that is. The code should name the intended window flag so the keep-screen-on behavior is clear and easy to maintain.

In Fragment3_Player, the ExoPlayer state callback calls getActivity().getWindow().addFlags(128) when playWhenReady is true and clearFlags(128) otherwise. The nearby comment says "keep the screen on while playing", so 128 is meant to be WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I want to use that constant in both calls and import android.view.WindowManager. The constant has the same value, so behavior does not change. Only readability and resistance to typos improve.

I could declare a local constant in the fragment. I'd rather not, because the framework constant is the clear source of truth. The same cleanup is going on elsewhere, with magic numbers giving way to Toast.LENGTH_LONG, Context.RECEIVER_NOT_EXPORTED and WebViewClient.ERROR_CONNECT, so this stays consistent with that. There is nothing to test beyond the existing behavior: the flag is set while playWhenReady is true and cleared otherwise.